The presenter factories in the UI packages, including the one for DetailFaqPresenter, are typed against short, unclear names such as b_2, d.b_2, c_2.a and a_2. This makes them hard to read and hard to tie to the dependency-injection contracts they actually implement. Each factory should be written against the real Dagger and javax.inject types for the factory, the members injector and the provider, with the same behaviour. Each get() should still build a new presenter from the ApiService provider and then inject its members.

DetailFaqPresenter_Factory currently implements b_2<DetailFaqPresenter>. It holds a d.b_2<DetailFaqPresenter> membersInjector and an a_2<ApiService> repositoryProvider. In get() it constructs a new DetailFaqPresenter from repositoryProvider.get() and then calls c_2.a(membersInjector, presenter). The roles are clear from how the names are used: the factory contract, the members injector, the injection helper and the provider. The names don't say any of that, so readers have to guess. The fix is to write the types out directly: Factory, MembersInjector, MembersInjectors.injectMembers and Provider, imported from dagger, dagger.internal and javax.inject.

I keep the class shape as it is. That means the same fields, the constructor, the static create() and the construct-then-inject order in get(), so nothing that calls create() has to change beyond the type names in its signature. I'm not tempted to restructure, for example by folding injection into the constructor. The comment inside get() stresses that the presenter already holds the service when injection runs, and that order must stay.

The sibling factories get the same treatment: TopNewPresenter, ConfirmPresenter, PageOpPresenterFactory, HistoricalPresenter and PdrPresenter. ConfirmPresenter casts the return value of the inject call, so MembersInjectors.injectMembers must return the instance. Some doc comments there still say "MembersInjectors.a", which is worth a later look. Whatever builds the components and calls create() probably needs its types checked too. A test should confirm that get() returns a new instance on every call, that it passes through the ApiService from the provider, and that the injector runs after construction.